The bean classes in com.weldabex.dlc.bean, including TroubleDetailBean and its nested DataDTO, mark their fields with an annotation imported from unnamed.Alias. That annotation does not belong to the JSON library we deserialize with, so it does nothing for mapping. Snake_case keys such as trouble_url, zh_cn and trouble_display are probably not landing in their camelCase fields. Every bean should carry the JSON library's own field-naming annotation, with the same wire names, so that parsed responses fill every field correctly.

Right now TroubleDetailBean annotates msg, status, code, total, page, pagenum and data with unnamed.Alias, and its DataDTO does the same for troubleUrl, code, zhCn, en, troubleDisplay and createtime. The strings inside the annotations are the real JSON keys. The annotation type, though, is unclear and is not something Gson reads. Where a field name matches its key, such as msg or code, parsing probably works by default anyway. Where they differ, as with troubleUrl and trouble_url or zhCn and zh_cn, the field is probably left null.

The smallest faithful fix is to swap the import for com.google.gson.annotations.SerializedName and swap each annotation, leaving every key string as it is. I don't want to rename fields to snake_case, because that would break the getters and callers. A naming policy on the Gson builder would also reach beans that already use snake_case field names, such as TroubleCodeBean, which keeps a raw zh_cn field. The field comment that mentions Alias strings should eventually say SerializedName. Leaving it alone for now is harmless.

The same swap has to happen in every bean that imports unnamed.Alias. That includes TroubleCodeTwoBean, TroubleCodeBean, MovingCommBean2, OpinionTypeBean, ActivitiesDetailBean2, ShopRightBean, MovingLikeBean3, AvtivityReplyListBean, VideoDetailBean2 and any others. After that, no reference to unnamed.Alias should remain. Gson also has to be a dependency of this module, which still needs a check. A test should deserialize a sample TroubleDetailBean payload and assert that troubleUrl, zhCn and troubleDisplay get filled from trouble_url, zh_cn and trouble_display, along with the string paging fields.